Some names in the XMPP upload handler are hard to read. In uploadFileTo the parsed upload domain is held in a one-letter variable, and the host name verifier's parameters are called arg0 and arg1. Give them descriptive names so the code reads clearly, with no change in behaviour.

In uploadFileTo, the jid is turned into a DomainBareJid with JidCreate.domainBareFrom. If the jid is null or empty, it falls back to XMPPManager's upload service name. The result goes into a variable called t and is passed on to uploadFile. The name t says nothing about what the value is. Calling it address makes it clear that this is the upload service's domain address. The existing comment about the fallback stays as it is. The verify method of NullHostNameVerifier has the placeholder parameter names arg0 and arg1. Naming them hostname and session matches what the HostnameVerifier interface passes in.

This is a rename only. All three identifiers are local: one is a local variable and the others are method parameters. Nothing outside these methods refers to them, so no other files need to change. The method bodies, including the XmppStringprepException handling and the verify return value, stay the same. No new tests are needed. The existing upload behaviour should stay as it is, and a build that compiles is the main check.